Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are now redundant noise that lint flags. The lookups should read without them, and the views and behaviour should stay exactly the same.

In HomePageFragment's recommended-brand grid, each item_recom_brand view is inflated, and then tv_brand and iv_logo are fetched with explicit (TextView) and (ImageView) casts. The same pattern repeats in HomePageFragment2, MainActivity, SearchHistoryActivity, GiftSenceActivity and probably elsewhere. findViewById is generic in recent support/SDK levels, so the target type is inferred from the assignment and the cast is redundant. That is probably why lint warns. It is worth confirming that compileSdk is at least 26 so the generic signature is available.

I am removing only the casts on findViewById results and assigning the return value straight to the typed local. Casts on View.inflate results, such as (LinearLayout) or (RelativeLayout), stay as they are, because inflate returns a plain View. Runtime behaviour is unchanged: a wrong type would still throw a ClassCastException at the assignment. Nothing else needs to change. A build with lint should show no redundant-cast warnings at these sites, and the brand grid should still render its names and logos.